On the booking confirmation sheet, three interactions go nowhere. Dismissing the sheet by back or swipe does not act like cancel. Tapping the add-code row does not open the code entry sheet. Swiping away a promo code or gift card leaves it on the order. Each should work, with the price updated after a removal.

The Msg hierarchy in BookingConfirm has no message for a dismissal from outside the sheet, for a tap on the add-code row, or for a swiped-away promo or gift card row, so the view model has nothing to react to. I'm adding OnDismissRequested and OnAddCodeClicked as plain classes, matching OnContactCardClicked next to them. OnPromoOrGiftCardDeleted is a data class carrying the row id. In the view model, a dismissal is routed to the OnCancelClicked handling rather than duplicating it, so the two can't drift apart. Add-code navigates for a result to the promo code bottom sheet.

Deletion picks its target from the id: "GIFT_CARD" clears giftCard and any other id clears promoCode. It then issues RefreshCart with the new booking info so the price reflects the removal. The view still needs a look to confirm it sends these ids. Tests should check that a dismissal produces the same state as cancel, that each id clears only the matching field, and that RefreshCart carries the updated booking info.